The background fetch tasks in several screens keep their parsed server rows in a field called `count`, which is a list, not a number. The same misleading name is copied from screen to screen, and some tasks declare it without ever using it. Each screen's result holder should have a name that says what it holds, so that readers don't mistake it for a counter.

In myActivities, the getActivities AsyncTask declares an ArrayList<ActivityClass> named `count`. It stays null unless the response has api_status "1". When that happens, doInBackground creates the list and adds one ActivityClass per entry in the "activities" array. onPostExecute then checks that the list is non-null and that getActivity() is non-null before it clears `activities`, copies the rows in and builds the ActivityAdapter. The name `count` suggests an integer, which makes the null check read like a check on a number. Sibling tasks in other screens were renamed to `results` or `outlets`, and this one should follow.

This is a rename only, to `results`, matching the other list fetchers. No behaviour changes. The null-until-success contract and the getActivity() guard stay exactly as they are. I keep the name getActivities because it already says what the task does. I need to update all four places the field is used: the assignment, the add in the loop, and the two uses in onPostExecute. Existing tests only need to keep passing. A useful test would pin down that a non-"1" status leaves the list untouched and builds no adapter.